The property manager does not build against the rest of the analytics SDK. It imports utility, logging, session-id and quality classes that the SDK does not have under those names. It also sends every user-property update and session event through an ad-platform class instead of the SDK's own event path. Because of this, the active Android id, GAID, the attribution ids and session start/end never reach the SDK's event store or the collector. These calls should produce stored, uploadable events with the same semantics they have now, so the new init path works from start to finish.

Right now PropertyManager collects device and user properties and reports them as user-set events. It sends #active_android_id and #active_gaid as "#user_set_once". It sends the Kochava, AppsFlyer, Adjust and Firebase ids as "#user_set", and it reports session start and end. All of this goes through AdmobPlatform.getInstance().trackUserSet. Its imports point at utils.PropertyCollector, device.SessionIdGenerator, QualityLogger and log.LogUtil. It also calls NetworkUtil.getNetworkType, a chain method on the foreground queue, Sha1Hasher.getLazyInstance() and DataTower.getQueue(). These names do not line up with what the SDK around it provides, so the class can't take part in the init path that AnalyticsSdk now runs.

The main fix is routing. The SDK's event API is EventTracker. Its trackUserSet(type, time, properties) writes a row into Core's store, and the uploader then flushes it. The row records whether #event_time is already server time, the device time and the calibration session. Every AdmobPlatform.getInstance() call, including the ones bound to eventAttrs in the session code, becomes EventTracker.getInstance(). The signature takes the same type, time and JSONObject, so the call sites keep their shape. EventTracker uses the type as both the event name and the event type. Because the type is not "track", the row's properties object gets only the passed properties and not the dynamic event properties. That is what a user-set row should carry.

For the mismatched imports I plan to use import aliases: EventUtils as PropertyCollector, TokenGenerator as SessionIdGenerator, QualityReporter as QualityLogger and Logger as LogUtil. The alternative is to rename every use inside this long class. That adds churn and risks touching logic I want to keep exactly as it is. The aliases keep the body the same and confine the rewiring to the import block. Still, I need to check that each aliased class has the members this file calls on it. That is an assumption until I look.

The remaining call-site renames follow the APIs as they stand now. The network type comes from getNetworkTypeString. The foreground queue's deferred value is read with onSameQueueThen. The hasher is reached through Sha1Hasher.instance. The DataTower id deferred comes from getDtIdDeferred. The logic around these calls stays as it is. If no session start has been recorded, the fresh-start branch posts sendSessionStart back onto MainQueue. The acid stays the SHA-1 of the Android id, "+", and the config value, and it is stored as the DataTower id. A null tower or a null deferred still yields null.

Some edge cases must keep their current behaviour. For the Kochava, AppsFlyer and Adjust ids, a null value is still sent and stores a null, and only an empty string is skipped. The Firebase id is tracked from MainQueue, with `now` captured before posting. The `now` values come from SystemClock.elapsedRealtime(), and EventTracker turns them into server time only once calibration has a server time. The set-once semantics for the active Android id and GAID must survive the move, so a later value does not overwrite the first recorded one.

For tests, the Robolectric suite runs against a mock collector whose clock is an hour ahead. It should pin down several things. After init, a "#user_set_once" body with #active_android_id for the test Android id reaches the collector. The DataTower id equals the SHA-1 of that id joined with the config value. A session start carries #is_first_time and #resume_from_background. Ids set to null are still delivered. It is also worth asserting that #network_type is the string form.